The binding classes look up view and tag ids through an unusual `R.id_2` class. The ids need to come from the standard `R.id` resource class instead. That keeps the bindings consistent with the rest of the resource references and avoids depending on a separate, unclear id holder.

Right now `RelatedContentBinding` does two things with `R.id_2`. Its static block registers `R.id_2.tvRelatedContent` at slot 1 in `sViewsWithIds`. Its private constructor tags the root view with `R.id_2.dataBinding`. The other binding classes share the same pattern, among them `MenuTitleBinding`, `WebMenuBinding`, `MatchItemBinding`, `TicketBinding`, `MatchDetailBinding` and `PlayerDetailsBinding2`. It is unclear why `id_2` exists. I want every binding to reference `R.id` so the ids resolve against the normal generated resource class. I probably also need to check that `tvRelatedContent` and `dataBinding` are declared there.

The fix is a straight rename of the class qualifier. Slot numbers must not change. Those classes cast views by index in their constructors, and the comment in `TicketBinding` warns that renumbering breaks those casts. I am leaving `sViewsWithIds` and the `M0()` call as they are. Files I am not touching here still need a look for leftover `id_2` references, so that `id_2` can eventually go. A test should inflate the layout, confirm the binding finds `tvRelatedContent`, and confirm the root view's `R.id.dataBinding` tag returns the binding instance.